When the display-settings request returns no data, the vaccine product list stops loading. The refresh indicator is never cleared, the first-page handling never runs, and the paging offset never moves. The list should still load, refresh and page normally without settings. Only the empty-state entry for a child catalogue, which depends on those settings, may be skipped.

Right now loadVaccineProductList fetches getDisplaySettings and returns at once if displaySetting is null. The comment on that early return admits it: nothing below runs, not even the page update. So one missing settings response skips the call to refreshLayout.u(), the handling of the first page when offset is 0, and the offset advance. The refresh probably never finishes, and paging stalls. The only code that reads displaySetting is the empty-state branch for childCataLogId with empty rows, where version and display are compared. So I want to guard just that branch by folding the null check into its condition. The smart cast still works inside it, and everything after it runs whatever the settings say.

While I'm here I'll read it.data.rows.size into rowCount right after the refresh call and use it in the paging condition. A full page, meaning rowCount > 0 and rowCount >= limit, moves offset by limit. Anything shorter ends paging. A test should give null settings with a full page and expect the refresh call and an offset increase. With null settings, an empty page and childCataLogId set, it should expect no empty-state entry but still the refresh call.